Three clicks routed through the shared click listener do not reach their handlers: the info button on the practice screen, the profile step on the second registration screen, and the "later / no" button on the parent phone number screen. The router calls static entry points on those fragments that do not match what the fragments define. The fragments only have private instance methods. Each of these clicks should run its screen's existing handler, as the other routed clicks already do.

The router switches on `kind` and, for most cases, calls a static method on the target's class, passing the cast target and the clicked view. For kind 5 it calls `PracticeV2Fragment.handleInfoClick(target, view)`, for kind 15 `RegisterFragmentV2.onUpdateProfileClicked(target, view)`, and for the default branch, which kind 17 shares, `ParentPhoneNumberFragment.onLaterNoButtonClicked(target, view)`. The fragments instead have private instance methods that take only the view: `handleInfoClick`, `updateProfileUI` (so even the name differs) and `onLaterNoButtonClicked`. These calls probably fail to compile, or at best never reach the real handlers.

I could add static wrappers to each fragment to keep the router's one convention. That adds three pass-through methods for no gain. I would rather make the three methods non-private and call them on the cast target. I'll reword the comment at the top of the switch so it no longer says every handler is static. The casts stay as they are, so a wrong pairing of kind and target still fails loudly. `updateProfileUI` has to keep running as the profile-step click, because it sets the "profile screen entered" flag that `handleUIScreenState` reads once the `profileArrow` click posts its state. The other static handlers the router calls still need a check that they really exist with the target-first signature. A test should build the router for kinds 5, 15 and 17, click once each, and confirm that the matching fragment method runs: practice info is tracked and shown, the profile-entered flag is set, and `laterNoButtonClicked` happens before `goBack`.